When a heap's array-size field holds -1, as an empty heap's last index does at one step, the tree view throws instead of displaying. It should show no array elements above the tree and keep drawing the tree, so users can step through an emptying heap without the view breaking.

In BinaryTreeExpressionView the number of array elements shown is the smaller of arrayLen and maxElementCount+1. arrayLen comes from the size expression the user configures, here ".last". For a heap that field can legitimately be -1 while it is empty. The minimum then comes out as -1, and allocating the ArrayElementData array with a negative length throws, so the whole view fails. I'll clamp the count at zero with Math.max(0, ...) right where it is computed. Any negative size then yields an empty element array, and the tree drawing downstream goes on as before. Rejecting negatives earlier would probably spread checks into several places, and clamping at the allocation covers every caller in one spot.

For the test, I'll use a two-element heap run to a step where last is -1 and show it through a BinaryTreeStructureType using ".last" and ".keys[]". The test should assert that arrayData.elementData has length 0 and that building the view does not throw. The existing empty-array case sits next to it.